Error responses and non-200 responses built by the API interceptor come through with an empty body. The message is filled from the body text, but callers that then read the body get nothing. Both the status message and the body should carry the server's text.

In the interceptor branch for codes above 200, and in the error-response builder, the code calls body.string() to set the message and then passes the same ResponseBody object to .body(). An OkHttp ResponseBody is one-shot. string() consumes the source and closes it, so anything downstream that reads the body, probably the error parsing layer, gets an exhausted or closed stream instead of the error text.

I'll read the text once into a local and use it for the message. Then I'll build a fresh body from that string with toResponseBody, keeping the original contentType(). Peeking the body or buffering the source would also work, but the text is already fully in memory, so rebuilding is simpler and clear. In the error path, a null response or a zero-length body becomes emptyBody(), and text is then just an empty string. The toResponseBody import probably needs adding. A test should check that for a 4xx response both message and body().string() equal the server's payload, and that the content type is kept.